In the flat payment plan list, rows sometimes show detail text, customer percentage, customer amount or label text that belongs to a different plan after scrolling. A row whose data has a null or empty value should show that field blank, not stale text from an earlier row.

In onBindViewHolder, tvDetails is set only when details is non-empty, and the comment says outright that an empty value leaves the view unchanged. The type "2" branch behaves the same way for the customer fields. Since RecyclerView recycles holders, "unchanged" means whatever the previous binding left there. So tvDetails, tvCust_inPercent, tvCust_inRs and tv_text1 can show another plan's values. I could add an else branch to every conditional, but the setText calls are spread across the switch cases. It is simpler and harder to get wrong to clear these four views once at the top of the bind and let the existing conditionals fill them.

Visibility is a separate matter. The cases already set LL_Payment_1_2 and LL_Payment3 explicitly, so I leave that alone. I also update both comments so they say "empty" instead of "unchanged" or "as it is". A test should bind a holder with full data, rebind it with empty details and empty customer values, and check that all four text views are blank.